Using a Fluffy Tail from the Battle Items pocket ends a wild battle, but the battle is not treated as a flight. Players should see "You fled from the battle." and not "The battle ended in a draw.", the same as when they run away normally.

In BattleItem, the Fluffy Tail branch checks that some opponent is wild. It then sends the escaped battle text and calls endBattle with BattleEndCause.FLEE. The end-of-battle message is probably chosen by looking at whether a participant's wrapper tried to flee, not only at the cause. Because nothing marks the user as fleeing, the battle ends and the log reports a draw. The simplest fix is to set willTryFlee on the user's wrapper before ending the battle. That copies what a normal run attempt records, so the existing end logic picks the flight text. I don't want to special-case the item inside the end-battle code.

I still need to check that setting willTryFlee this late has no other effect, such as triggering a second flee attempt. The existing WildBattleTest for the Max Mushroom and Fluffy Tail already waits for battleEnded. I'll extend it to read the client's messageLog. It should wait until "You fled from the battle." appears and assert that "The battle ended in a draw." does not. I'll also update the doc comment to match.